The favorites list loads product images through calls with meaningless names, `c.d(context).e(...).F(...)` from the `l.c.a.c` package. Nobody can read or maintain that. Image loading there should read as ordinary Glide usage and behave exactly as it does now: the same URL and the same target view.

In FavoriteAdapter's bind code, each row's image is loaded with `c.d(context).e(CommonUtils.BASE_URL + imageUrl).F(holder.image)`, imported from `l.c.a.c`. The chain reads like a with/load/into sequence: a context, then the built URL, then the ImageView. That points to these being Glide's entry points under unclear names. Other adapters and fragments in the project are moving to `com.bumptech.glide.Glide` and related types such as `DiskCacheStrategy` for the same kind of calls, so this adapter should follow suit rather than keep its own alias.

The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(holder.image)`. The URL concatenation and the surrounding click and price logic stay untouched. There are no extra request options here, so no caching or transition changes are needed. I still need to confirm the Glide dependency resolves and that nothing else in this file uses `l.c.a.c`. A quick check is that favorites still show their images after a build.